The result screen for reading topic one reads its four intent extras through four separate throwaway bundle variables (bundle, bundle2, bundle4, bundle3). This is noisy and confusing to follow. It should be tidied so each extra reads in one plain line, with identical behaviour.

In DoYueDuTopicOneResultActivity's setup code, category_id, results, realResults and question_id are each filled from a separate local copy of intent.extras. The copies all hold the same extras, and the numbering is out of order, which makes it look as if different extras are involved when they are not. I plan to read each value straight from intent.extras with a safe call. That keeps the current null handling: if there are no extras, each field ends up null, as it does now. I considered one shared bundle local. Inlining matches the cleanup I'm doing in the related activities, where single-use locals such as the dialog variable in showDialog and the rey flag in doCollectAction are inlined.

The keys "category_id", "result", "realResult" and "question_id" must stay exactly as they are, because the launching screens probably pass them by those names. Nothing else in this activity changes. The values still go into result.text and realResult.text afterwards. A test should start the activity with all four extras and confirm both text views show them. It should also start it with no extras and confirm it does not crash.